The house list adapter is hard to read and search. It has misspelled names: the manual-sync flag is bMannulSync, and the two sync helpers are spelled two different wrong ways, mannulSyncDialog and mannualSync. A setList parameter is capitalised like a class. Bundle locals are called bundle2 although there is no first bundle. Every findViewById result is cast explicitly, which adds noise. I want these names spelled consistently and the redundant casts gone, with no change in behaviour. That way the code reads cleanly and a search for "manual" finds all of the sync logic.

The adapter keeps a private boolean, bMannulSync. It is set to true when the SDK callback from MJSdk.manualSyncHouseFileData reports errorCode -100 or -1001, and set back to false on 0 or on any other code. The sync button's click listener checks this flag. If it is set, the listener shows the "项目正在同步，请稍候..." toast. If not, it stores the tagged house in currentHouse and opens the confirm dialog through mannulSyncDialog, which then calls mannualSync. The logic itself is fine. The trouble is that one concept uses three different misspellings, so anyone grepping for "manual" misses the flag and both helpers, while the SDK method is spelled correctly.

My plan is a pure rename: bManualSync, manualSyncDialog and manualSync. I won't restructure the sync flow, for example by turning the flag into a state enum or setting it before the dialog opens. The existing comment says plainly that repeated taps before the first callback can still open the dialog, and changing that would be a behaviour change that belongs in its own task. Both helpers are private, so the only call sites are the click listener and the dialog's execute() callback. I still need to check that no other code reflects on or references these names.

In setList the parameter DataList becomes dataList. The method still takes the write lock, resets mSelected to -1, assigns mList, invalidates and unlocks, all in the same order. The two bundle2 locals, one in the earlier failure path and one in the sync failure branch, become bundle. Each lives in its own block, so the new names do not clash. The message text stays identical, including the "同步失败" prefix that gets the "，" separator only when errorMessage is non-empty.

The explicit casts on convertView.findViewById can go because the generic findViewById infers the type from the assignment target. The holder fields are already declared as ImageView, TextView and LinearLayout, so each assignment still resolves to the same view type. This depends on the compile SDK having the generic signature, which came in with API 26. I should confirm the module's compileSdkVersion before dropping the casts, since an older SDK would fail to compile. The ViewUtils viewInject call before the lookups stays as it is.

Other adapters have the same problems, and I'll clean them in the same pass so the style stays consistent. AreaListAdapter's constructor takes activity2/list2, HomeProjectAdapter has a field named mjHouseBean that holds a list and a thumb URL local called splitStr, and HouseBackupListAdapter and MJShoppingListAdapter both cast findViewById. One thing to watch in AreaListAdapter: once the parameter shares the field's name, the assignment has to be this.activity = activity, or the field stays null. In MJShareHouseListFragment the bean alias of house is redundant and can be inlined.

There is no behaviour change to pin down with a new test. What matters is that the project compiles and that the existing sync flow still works. A useful test would run manualSync with a stubbed callback and check the flag and handler message for each case: -100 and -1001 should set the flag and send SYNC_HOUSE_INFO_ING, 0 should clear it and send EVENT_HIDE_PROGRESS, and any other code should clear it and send FAIL_WHAT with the formatted message.